The request message classes, including the third-party-account check (is a uid already linked to an account), carry dead weight: an empty constructor, a body setter and an endpoint constant that nothing seems to use. I want them trimmed to what callers actually use, so each message is built one way and stays easy to read.

OtherLoginCheckServlet extends BaseMessage and wraps an OtherLoginCheckRequest built from a uid. Today it also has a no-arg constructor that leaves body null, a setBody that allows swapping the request after construction, and a public static ADDRESS string. The empty constructor and setter allow a half-built message, with a null body, to be sent. ADDRESS is probably not read anywhere for this class, since the path seems to be resolved elsewhere. I still need to search the project for OtherLoginCheckServlet.ADDRESS, setBody and the empty constructor before deleting them. Sibling classes like GetCommentCountServlet keep their ADDRESS, so I only remove it where it has no readers.

I'm deleting these members, not deprecating them, because there is only one valid way to build the message: the uid constructor, with getBody kept for serialization. I'm keeping the same cleanup across the other message classes. A compile of all callers is the main check. A test should also confirm that the serialized message built from a uid still has the same body fields as before.